APITester reads valutatori.xml and userprofile.xml only from the fixed C:\Scrappy folder. That makes it unusable on other machines and untestable against a local fixture folder. The folder should be selectable through the scrappy.dir system property, with C:\Scrappy kept as the default. Separately, the process instance listing prints the raw state value instead of a readable name such as RUNNING or KILLED.

Today both the evaluator lookup and the user-department lookup build their File from a hard-coded Windows path, "C:\\Scrappy\\valutatori.xml" and "C:\\Scrappy\\userprofile.xml". On any other machine, or in a test run, the read fails. The first lookup then returns an empty list, and the second prints a trace and returns null. I'll resolve the directory with System.getProperty("scrappy.dir", "C:\\Scrappy") and use the two-argument File constructor, so the file name is joined portably and existing Windows setups behave exactly as before. I prefer this over passing a directory through the constructor, because callers construct APITester with no arguments and a property needs no signature change. A relative value like "Scrappy" resolves against the working directory, which is what a test fixture wants. I only set the property before constructing the tester. The value is probably read at each call, but I should confirm nothing caches it.

The instance line in the listing prints instance.getState() directly. That is probably a numeric code, so it is unreadable. I'll route it through a state-to-name helper, printInstanceState, and check that it covers running and killed states. Tests should pin the exact "-- Process Instance [1] Name [richiesta] State [RUNNING]" line and KILLED after pi.abort, using scrappy.dir pointed at a fixture folder.